When the XMPP ping gets no pong, the client logs out, but the UserManager singleton stays alive with stale state. The next login then reuses a broken manager. The ping timeout alarm can also be set too late to catch a fast failure. Recovery after a lost connection should be clean and reliable.

When the pong timeout fires, UserManager tells the service "not receiver Pong" and calls logout(). The singleton itself stays in place, though. Whatever gets the instance next still receives the old object, with its listeners, connection references and ping bookkeeping from the dead session. So after logout() in the timeout path I also call clearInstance(), and the next session builds a fresh manager. I still need to check that clearInstance() exists and really drops the static reference. I also need to check that nothing after logout() still uses this instance.

In the ping method, the packet is sent and logged before the AlarmManager timeout (PACKET_TIMEOUT plus 3 s) is registered. If sendPacket throws, or the pong handling runs before the alarm is set, the ordering goes wrong. I will record the ID and timestamp, arm the alarm, and only then send. A test should cut off the pong, let the timeout fire, and check that the connection-failed path runs. It should then check that a later login works with a new manager.